The test helper that runs the Robolectric main looper can only wait for a LiveData to hold an accepted value. Several translation pieces, such as the offline model download and cloud OCR, do their work on a background executor and report through callbacks posted to the main thread, not through LiveData. Tests of those pieces have no way to wait for the callback. We need a general wait on any condition, and a longer time limit for slower background work.

Today `await(liveData, accepted)` observes the LiveData forever and loops until a 10-second deadline. Each pass idles the main looper, reads `getValue()`, returns if the value is non-null and accepted, and otherwise sleeps 10 ms. The one-argument `await` passes a non-null predicate. That loop is the part worth keeping, but it is tied to LiveData. A callback such as `OfflineModelDownloader`'s `onSuccess`/`onFailure`, or the `OcrCallback` from `CloudOcrEngine`, runs only when the main looper drains a `mainHandler.post`. Until then a test has nothing to poll.

I am moving the loop into a public `idleUntil(BooleanSupplier)`. It idles the main looper, checks the condition, fails after 30 s, and otherwise sleeps 10 ms. `await` becomes a thin wrapper whose condition is "value non-null and accepted". Since that condition already rejects null, the default predicate can be `value -> true`, so behaviour stays the same. I prefer this to a callback-specific latch helper: a test just sets a flag or an AtomicReference in its listener and polls it. The LiveData path and the callback path then share one timing policy.

Two details matter. The timeout message no longer includes the last LiveData value, so diagnosing a LiveData failure gets slightly harder. An InterruptedException during the sleep still becomes an AssertionError, and the observer is still removed in `finally`. A test should check that `idleUntil` returns once a background thread posts to the main handler and flips the condition, and that `await` still skips null values before returning the first accepted one.